The level class is hard to read because its locals carry throwaway or cryptic names. The board-building loop calls every sprite `tmp`. The save-game loader works with `tmpRec` and `tmpRecBytes`. The animated move tracks `rmnX` and `rmnY`. The undo push goes through a temporary string that does nothing.

I want the file to read clearly, with names that say what each variable holds, and with no change in behaviour. This is part of a wider tidy-up of the game's sources. Clearer names make later fixes to loading, drawing and animation less error-prone.

Right now the level-drawing loop declares a fresh `Sprite tmp` in each of four branches: floors, walls, goals and boxes. It sets the sprite's index for walls, goals and boxes, places it with `placeSprite`, and adds it to `layers[0]` or `layers[1]`. Boxes also get registered in `spritesByCell`. The save loader opens the "SaveGame" record store and reads only when `getNumRecords()` is at least 7. It copies each record into `tmpRec` through a `tmpRecBytes` buffer, then parses indices 1, 2, 4, 5 and 6. The move animation counts down `rmnX` and `rmnY` by `deltaPixels` and `deltaPixelsY` until their sum is zero.

None of this is broken; the problem is readability. `tmp` hides that the value is the sprite being built. `tmpRec` hides that it is the array of save records. `rmn` is an abbreviation you have to guess at. In the undo code, `String tmp = new String(array)` exists only to be pushed on the next line.

I'll rename by meaning and keep everything else fixed. The sprites become `sprite`, which fits the cast variable already named `sprite` in the animation loop. The records become `records` and `recordBytes`, and the counters become `remainingX` and `remainingY`. For the undo push I'll inline the constructor call, because the temporary adds nothing.

I considered a bigger cleanup, such as pulling the repeated sprite-creation into a helper, or dropping `records[0].getBytes()`, whose result is discarded. I'm not doing either. The goal is a pure rename with no behaviour change. The shape of each branch, including the short/tall wall choice and the layer selection, should stay exactly as it is.

The edge cases are about scope. Each `sprite` is declared inside its own `if` block, so reusing the name four times does not clash, just as `tmp` did not. In the animation method, `remainingX` and `remainingY` must be renamed everywhere they appear: the `while` condition, both clamps, the final-frame check against `setFrame(EMPTY)`, and the decrements. If I miss one, it won't compile, so the compiler will catch it.

The save loader's conditions stay the same: the null check on `recordBytes`, the empty-string fallback, and the `Integer.parseInt` calls on the same indices. The options byte compared with `(byte) 1` also stays as is. I should confirm that nothing else in the class already uses a field called `records` or `sprite` that these locals would shadow.

The same cleanup touches other files. In the screen class, redundant local copies of `this.game` go away, as does a needless `(long)` cast. The `itemCommand` field is renamed to `backCommand`, since its comment says it sends the back key. Every reference in the phone test helper and the menu test must follow that rename. Redundant locals in the image and text controls also go, including the unused `Font sf`.

For tests, behaviour is what matters. The existing menu tests, including exiting with back on the main menu, should still pass. Ideally I'd also have a test that loads a saved game with all seven records and checks that `maxUnlockedLevel`, `currentLevel`, the initials and the undo option come back as before. Another would make a move with animation and undo and check that the final board and undo stack are unchanged.